Annotation declarations currently get no attribution dispatch, so annotations cannot have their occurrences on nonterminals recorded or looked up in the way synthesized and inherited attributes can. Productions need to know which annotations occur on the nonterminal they build, so that those annotations become named parameters. Annotations should therefore take part in attribution like other attributes.

In the Init wiring, synthesized and inherited attribute declarations (PsynDcl, PinhDcl) get their behaviour through attributeDispatch, which supplies the access handler among other things. PannoDcl has nothing in its attributionDispatcher slot, so an annotation's `occurs on` declaration has no dispatcher that produces an occurrence. Other code now relies on annotations being found on a nonterminal: production signatures probably gather every DclInfo on the LHS nonterminal's type for which isAnnotation holds, then unify and substitute its type to build a named parameter.

I don't need the full attributeDispatch treatment, because annotations are not accessed through decorated-access handlers the same way. Setting only the attributionDispatcher synthesized attribute on PannoDcl to located(PdefaultAttributionDcl.factory) is enough. It uses the default occurrence, and whatever distinguishes it as an annotation occurrence probably still needs a check. A test should declare an annotation occurring on a nonterminal and confirm it shows up in that production's namedSignature with the right substituted type. It should also confirm that ordinary attributes are not collected.